The scheme search text watcher in the filter dialog no longer compiles against the filter fragment. It still uses field names the fragment no longer has (schemeSelected, extraHolder), an unclear lifecycle scope type, and an old way of building the fetch coroutine. The fix should point the watcher at the fragment's current fields and the current scope type. Typing in the scheme box should keep working as before: cancel any pending fetch and start a new one only when the text is non-empty.

Today the watcher clears the error on tilSearchScheme, sets fragment.schemeSelected to false, and logs the text. It then cancels the Job held in fragment.extraHolder. When the text is non-empty, it launches a ScripFilterFetcher on the main dispatcher in the view lifecycle scope, typed as an unclear v_2, and stores that job back in extraHolder. FilterDialogFragment now exposes isSchemeSelected and pendingTask as @JvmField, so Java can reach them as plain fields, but the old names no longer exist. SearchSchemeItemClickListener already sets isSchemeSelected = true, and MemberSearchTextWatcher already uses pendingTask. This watcher needs to match them so an edit clears the flag the click listener sets, and so both watchers cancel each other's pending job through the same field.

I'll rename the fields and type the scope as LifecycleCoroutineScope. I'll also build the coroutine as a lambda that calls ScripFilterFetcherKt.ScripFilterFetcher(s, fragment, continuation), the way MemberSearchTextWatcher calls SchemeSearchFetcherKt. I still need to check that ScripFilterFetcherKt really declares that suspend function. The behaviour stays the same: the cancel is null-safe, and empty text cancels without starting a fetch. The unused `dispatcher` local can stay. The comment naming extraHolder is now stale. A test should pin three things: an edit sets isSchemeSelected to false, a prior pendingTask is cancelled, and empty input leaves pendingTask without a new job.